The sign-in screen's state and mode types are still called PairingState and PairingMode, but the screen is about signing in to a source, and pairing is only one of its modes. The names should match the sign-in UI so the code reads correctly and stays consistent.

In BoundAction, case 19 casts its second captured value to PairingState and reads its mode field, a PairingMode. It then flips between PairingMode.Pairing and PairingMode.Manual and passes the result to the Function1 callback held in first. The behaviour is fine. The trouble is the names: the state class describes the whole sign-in UI, and the enum describes how a source is entered, with pairing as just one value. So I'm renaming the types to SignInUiState and SourceMode in app.ui3. I'm keeping the Pairing and Manual constants and the mode field, so the toggle logic stays exactly as it is.

This class only changes its imports and the type names in case 19. The type definitions and every other reference need to be renamed alongside it, and I still need to search the project for leftover uses. A test should bind case 19 with a SignInUiState in each mode and check that the callback gets the opposite mode.